Across the fragments, the shared preferences file is opened with a bare literal 0 as its mode, and several spots carry comments explaining that 0 means private. One fragment even hardcodes the file name. Readers should see the intended mode and the shared name plainly, without needing a comment to decode them.

In CreateMivoroFragment.onCreate, mSharedPreferences comes from getActivity().getSharedPreferences(PREFS_NAME, 0). Nearly every other fragment does the same, and some of them (LoginFragment, SignUpFragment, RegisterFragment, LandingFragment) add a "Mode 0 is MODE_PRIVATE" or "Mode 0 is private" remark to explain it. The behaviour is already correct because MODE_PRIVATE is 0. The trouble is readability and consistency. I'll pass Context.MODE_PRIVATE everywhere and import android.content.Context where a file doesn't already have it. Then those explanatory comments become redundant, so I'll trim them while keeping the notes about what the file holds. FindFriendsFragment already uses MODE_PRIVATE but names the file with the literal "mivoroPrefFile". I'll switch it to PREFS_NAME. That class probably already defines or imports that constant, but it still needs a look.

None of this changes behaviour. No new test is needed. The build should compile, and existing flows that read keys such as "domain" or "user_id" should still see the same stored values.